The messaging screens still have no tests for the private-letter conversation list, the chat history, sending text, photos and videos, or viewing and saving media. Each of these needs the same setup: open a conversation between two stub users, post a message as one of them, have a real JPEG on disk, and check that an upload reached the stub object store. The shared messaging test base should provide these steps so the new tests stay short and do not each repeat them.

The abstract MessagesTest already has a `call` helper. It builds a form POST or a query-string request against the stub server's `/v1/` path and parses the JSON response. The new chat, send and media tests each need to open a conversation, post a text as the partner, make an image file and find an uploaded object. I'd rather wrap these once on the base class than copy the request shapes into each test. `conversation` will POST to "conversations" with the partner's `user_id` and read the `channel` of the first element of the returned `conversations` array. I'm assuming the server returns the newly opened conversation first, and that is worth a look. `say` posts a text message and reuses the text as its `unique_id`, so each test should send distinct strings.

For images, a blank `BufferedImage` written through `ImageIO` as JPEG gives a small real file that decoders accept, and creating parent directories first avoids failures under `MESSAGE_SAVE_DIR` or the cache dir. `ossObject` resolves a key under the `oss.root` system property plus the `space/space/` prefix. That layout probably matches how the stub server stores objects for its credentials and must stay in sync with it. The tests then pin down that sent messages reach the store and that their attachment objects exist.